In the verse scramble game's missing-word picker, the variable holding the randomly chosen position in the filtered candidate list is named `count`, which suggests a tally. Give it a name that says what it holds, so the selection loop is easier to read and maintain. Behaviour must not change.

In getMissingWords, `count` starts at 0 and is reassigned on each pass of the while loop to `range.random()`. It is then used to index `filteredList`, and is passed to `range.remove` so the value is dropped and no candidate is picked twice. It never counts anything. The loop is actually governed by `missingCount`, so a reader sees two count-like variables and can easily take `count` for a running total. Renaming it to `candidateIndex` describes what it holds. I keep the declaration where it is rather than moving it into the loop as a local `val`, so the change stays a pure rename.

The `range.remove` call needs care. The existing comment says it removes the value, not the index, and that depends on the argument's type and on which overload of `range` applies. A rename keeps the type exactly as it is, so which overload is chosen is unaffected. Nothing outside the function refers to this local. The existing tests on picked words and empty states should still pass unchanged.